When startScan is called with scanning disabled, it stops the scan, but an earlier scan's pending timeout stays queued. Later it fires and reports SCAN_TIMEOUT and onScanFinished for a scan that is already over. Stopping through startScan should cancel any pending timeout, just as stopScan does.

In BaseLeScanner, startScan with a positive timeoutMillis posts a Runnable on timeoutHandler. When that runnable fires, it reports SCAN_TIMEOUT and stops through the listener, then calls onScanFinished even when there is no listener. Only stopScan removes that runnable. The disabled branch of startScan sets scanning to false and notifies the callback, but leaves the runnable queued. So a caller who stops this way still gets a late timeout and a second finish notification, and that late timeout could probably stop a scan started after it.

The fix is to call timeoutHandler.removeCallbacksAndMessages(null) in the disabled branch before setting scanning to false. That presumably matches what stopScan does, though I still need to check how stopScan clears the handler. I also update the comment above the postDelayed and the one in the else branch so both say the disabled path now removes the timeout. A test should start a scan with a timeout, call startScan disabled before it expires, advance the looper past timeoutMillis, and assert that neither SCAN_TIMEOUT nor an extra onScanFinished is delivered.